The reconfiguration tools menu has no entries for the document split tool or the FlexGrid 1110 tool. Users cannot launch these tools from the menu. Both should appear as production-release items, the same way the existing tools (such as TID change) do.

The constructor of ReconfigToolsMenuList fills a HashMap keyed by tool ID strings. Each entry is a ToolMenuItem built from a path string and a release flag. Both strings come from toolResources through getStringSafely, and tid_change is the last entry before getMenuItemList returns the map. The doc split and flexgrid 1110 tools have no entries, so they never reach the menu. The fix is to put two more entries in the same way, keyed by "ToolId.doc_split" and "ToolId.flexgrid_1110", with paths from the matching "ToolPath" keys. Both use prodRelease because they are meant for production, not a beta flag. I'm keeping the same resource-driven pattern rather than hardcoding IDs or paths, so everything stays in the properties file.

The catch is that those four resource keys have to exist. getStringSafely probably returns a default or empty string for a missing key, and then two tools could collide on the same map key. So I still need to check the resource bundle and add any keys that are missing. A test should confirm that getMenuItemList contains both new IDs, that each maps to its expected path, and that both are marked production release.